The notify device ID is persisted to a hard-coded `/sdcard/com.tencent.elife/` directory. That depends on external storage being present, mounted and writable at that exact path. It also leaves the file sitting in shared storage outside the app's own space. The saved device ID should instead live in the app's private internal storage, so it reliably survives across calls and is not left in a shared, world-visible location. Callers of `getDeviceId(Context)` should keep working as before.

Right now `getSavedDeviceId()` and `saveDeviceId(String)` both build a `File` straight from the absolute `FILE_PATH` string `/sdcard/com.tencent.elife/` and read or write `notifyId.cfg` there. That ties persistence to an sdcard path that may not exist on every device. When the directory is missing, the read path calls `mkdirs()` and returns an empty string. `getDeviceId` then falls back to `getLocalDeviceId` and tries to save again. If the path is unusable, the save silently fails, and the ID is recomputed on every call instead of being remembered.

I'll make `FILE_PATH` a relative `com.tencent.elife/` and resolve it against `context.getFilesDir()`. That keeps the existing directory-plus-filename structure without needing any storage permission. Both helpers need a `Context` parameter for this. `getDeviceId` already has one, so I only thread it through.

I prefer internal files over switching to an external app-specific directory, because external storage can still be unmounted. Anything previously saved on the sdcard won't be picked up. The first call after this change will return empty from the saved path, fall back to the locally derived ID, and write it into the new location. I still need to search the project for other callers of the two public helpers, since their signatures change.

A test should check that after `getDeviceId` returns a non-empty, non-"null" value, `getSavedDeviceId(context)` returns that same value from under `getFilesDir()`.